RemainderFragment never receives its injected dependencies. The generated base class does call the injector, but it never hands over the fragment it should fill. Dependencies with field injection stay unset, and the fragment probably fails once it uses them. Injection should populate the actual fragment instance.

In both places where Hilt_RemainderFragment injects, it checks and sets the injected flag, fetches RemainderFragment_GeneratedInjector from generatedComponent(), and casts this to RemainderFragment into a local named fragment. It then calls injectRemainderFragment() with no arguments. The injector interface declares the method without a parameter too. Dagger needs a target instance to write members into, so the no-arg method has nothing to populate. The fragment local is computed and never used, which points straight at the missing argument.

The fix is to make the interface method take a RemainderFragment and pass the already-cast local at both call sites. Both places share the same shape, so both need the same change. Adding the parameter alone is not enough, because both call sites in Hilt_RemainderFragment still call injectRemainderFragment with no argument. The at-most-once guard stays as it is. A test should build the fragment in a Hilt test, attach it, and assert that its @Inject fields are non-null. It should also check that repeating the lifecycle calls does not inject a second time.